Several database features stop working on the newer database server. The upgrade that recreates the store views (incomes, outcomes, outcome transfers) fails, and so do the item-move queries behind vouchers, recipes, item history and negated incomes. They all alias the move table as ROW, which the server no longer accepts as an alias. The supplier search also sorts its results by an unrelated column instead of the company name. The discount administration needs a case-insensitive search by discount name, the same way other administration lists can be filtered.

Every query over the item-move table aliases it as ROW. The upgrade path creates STORE_INCOMES, STORE_OUTCOMES and STORE_OUTCOMES_TRANSFERS with "tblitemMove ROW INNER JOIN tblitemmovehead H". The voucher, recipe, banded-income, item-history and negated-income helpers append conditions such as " ROW." plus a move field onto strings returned by getItemMovesStr, getItemMovesStr2 and getSumItemMoves. ROW is probably a reserved word on the server we now target, so the parser rejects it as a correlation name. The view creation then aborts and the upgrade never finishes. Quoting the alias would work, but it makes it case-sensitive and adds noise to every concatenation. A plain non-reserved alias is simpler, so I rename it to RW everywhere.

The rename only works if it is complete. The conditions in this class refer to the alias by text, but the FROM clause that declares it lives in the base query strings. Those probably come from SqlTexts, which this class extends. getItemMovesStr, getItemMovesStr2, getSumItemMoves and the negated-income base query all have to declare RW in the same step. If any one of them still says ROW, that query fails with an unknown column instead of a syntax error. I also need to search the rest of the project for other code that builds move queries with "ROW." and fix it too.

getFilteredSuppilersList orders by tblSuppilerFields[14][0]. That column is probably the fax number, judging by how the new supplier screen maps columns to form fields. The unfiltered list is meant to be sorted by company name, which is field 1, so the filtered list should use the same order. It is a one-index fix, but without it the search results jump around as the user types.

For discounts, I want the rows of getAllDiscounts narrowed to those whose name contains the filter, ignoring case. The simplest approach that keeps the joins and localized text of getAllDiscountsStr is to take that string, cut it at its last " ORDER BY ", and insert a WHERE condition in front of it. The condition compares UPPER of the localized name expression from getTextStr on D.name with UPPER of a cast parameter. I bind the value through a PreparedStatement instead of concatenating it, so quotes or percent signs typed by the user cannot break the SQL. The value is wrapped in % wildcards and passed through fg.toUnicode so it matches how the text is stored. The statement must be scroll-insensitive, because the table models navigate the result set freely.

The splice has edge cases. If the base string had no " ORDER BY ", lastIndexOf would return -1 and the substring call would throw. If the base string already had its own WHERE, a second one would be invalid SQL. I need to confirm both facts about getAllDiscountsStr before relying on them. A null or closed connection is reopened first. On an SQLException the method returns null, as the other query helpers do, so callers must tolerate a null result.

For tests, a database-backed test should reset the database and run the full upgrade. It should assert that the configuration version reaches 19 and that the new tables exist, which proves the view creation no longer aborts. Further cases should check that the voucher-row and item-move queries run against the upgraded database. The supplier filter should return company-ordered results. The discount filter should match names regardless of case and return nothing for a non-matching string.